The grief-report listing code in CommandFixGrief has two confusing leftovers. One is a second variable that only aliases the messages list. The other is a bare messages.toString() call whose result is thrown away. Tidy this so the join is easier to follow, with the output text unchanged.

After the loop fills messages, the code assigns messages to a new variable textRaw. That does not copy the list; it is the same list under another name. Next comes a standalone messages.toString() whose result is discarded, so it does nothing. The real work happens on textRaw.toString(). Square brackets are stripped into outTextModifyed1, then commas are stripped into outTextModifyed. The alias and the dead call make it look as if two different representations exist when there is only one.

I'll drop both lines and call messages.toString() directly in the bracket-stripping step. The existing comment about the bracket and comma removal stays, since it still describes the behaviour. Because textRaw and messages point to the same list, the produced string is the same. That includes the known side effect that commas and brackets inside messages or dates are also removed. I am not changing that here. A test should feed a couple of report lines and check that outTextModifyed is identical before and after this tidy-up.